Copying or moving a directory recursively fails because the destination directory is never created before its children are written into it. Moving also leaves the emptied source directory behind. Directory copy and move should reproduce the tree at the destination, and a move should remove the original.

In both copyFiles and moveFiles, when the source is a directory, the code lists its entries and recurses on each child using sDestination + File.separator + name. Nothing ever creates sDestination itself. So the first child lands in a parent that does not exist, the nested copy or move fails, bResult turns false, and the loop breaks. I'll call makeDirectory(sDestination) right after listing and before the loop. That is probably the existing helper elsewhere in this class. Because recursion goes through the same branch, every nested level gets its own directory. The loop then overwrites bResult, so a failed mkdir only shows up when the first child fails. If a directory is empty, that mkdir result is what copyFiles returns.

For moveFiles, the children are moved out one by one, but the source directory itself stays. After the loop, if bResult is still true, I'll call oSource.delete(). By then the directory should be empty, so a plain delete is enough. Skipping it on failure keeps any unmoved files in place. Tests should pin down a nested tree copy and move, the source being gone after a successful move, and an empty directory.